The calculation-result screen (titled "计算结果") no longer builds. The shared top title bar and the result list have new view ids, and the coal blender's results are now reached differently. The screen should compile again and behave exactly as before: a transparent title bar, a visible back button that closes the screen, a hidden right action, and a vertical list of the blend results.

Right now the activity reads the list as binding.list and the title bar as binding.topTab, with children back, rightAction and title. It loads the adapter with CoalBlender.getResults(). The layout ids have been renamed, and the sibling screens for coal results and the calculator are moving the same way: the list becomes listId, the included bar becomes layoutTopTab, and its children become backButton, rightButton and titleText. The old binding properties therefore no longer exist. I am renaming the references rather than keeping aliases in the XML, because the shared title bar include has to match every screen that uses it. createRootView also has to point at layoutTopTab.titleBar, or the root view breaks.

The blender now seems to be reached through its INSTANCE, and getResults probably returns a less specific list type. So I cast it to List<CoalBlender.BlendResult> before passing it to setList. That cast is unchecked. If the items are not BlendResult, the failure would probably only show up when the adapter binds rows, so I still need to check what the blender's return type really is. The list is still filled only once, in initData, so results computed after the screen opens still won't appear. A test should check the title text, the back and right visibility, that back calls finish, and that the list shows every precomputed result in order.